The SQL table classes build their SELECT and UPDATE statements by gluing values straight into the SQL text, with each column type formatted by its own helper. Every value should be passed to the database as a bound parameter instead. Then quoting, escaping and type formatting are handled uniformly. A name or text containing a quote, for example, should no longer be able to break a statement.

Right now loadObject concatenates the id into "WHERE id = ..." and wraps the parent reference, built from javaClassName plus ":" plus the id, in hand-written single quotes for the child query through rs.createObjects. createUpdateString returns a complete UPDATE string. It is assembled from SqlObjectId, SqlString, SqlInteger, SqlBoolean, SqlDate and SqlExternObjectId toSqlString calls, which each emit "column = value". Quoting and escaping therefore live in those helpers and in ad-hoc string literals.

I'm switching to placeholders. MsResultSet and createObjects take the query with "?" plus the values as trailing arguments. createUpdateString becomes updateRow, which names the columns and passes parameter(...) values for each one to a shared updateRow(object, columns, params...) in SqlTable. The order of values must match the order of the column list exactly. Whatever called createUpdateString and executed the string probably needs to call updateRow now, and I still need to confirm that every SqlTable subclass is converted. Null parents and strings with quotes are the edge cases to test, along with round-tripping an ImportedClass name and loading its ImportItem children.